The recharge screen's view model no longer matches the network layer around it. The calls to `hold` still pass callbacks under the old `onSuccess` name. The image upload is still typed as returning a generic `Ret` when it now returns an upload result carrying a URL. The receipt submission still uses the old argument names of `upload_img`. The recharge code needs to line up with these APIs again so it compiles and the receipt still attaches to the current recharge order.

Right now `RechargeViewModel` calls `hold` with an `onSuccess =` callback for the user info, the current recharge and the cancel paths. The other view models are moving to `success =`, for example `CurGoodsOrderViewModel.cancle`, so these three calls should use the same name. The receipt upload stores `server.upload`'s reply in a `Response<JsonResult<Ret>>?`, but `upload` now yields `Response<JsonResult<UploadRet>>`. The avatar and skxx flows already retype their holders the same way, so I should retype `emm` to match rather than cast at each use.

The same `emm` variable is then reassigned from `server.upload_img`. Once it is typed for `UploadRet`, that reassignment needs a look: the declared return type of `upload_img` has to fit, or it probably wants its own variable. The `upload_img` call passes named arguments `imag`, `order_sn` and `content`, which I am renaming to `order_img`, `order_id` and `w_type`. The values stay the same: the uploaded URL, the first entry of `recharge_list`'s id, and an empty string. The `as UploadRet` cast stays, though it is probably redundant now. A test should check that a successful upload submits the returned URL against `recharge_list[0].id`. It should also check that `userInfo`, `callOne` and `cancleRet` still get their values through the `success` callbacks.